When accounts-payable spreadsheets are imported, amounts written in Brazilian format with a thousands separator, such as "1.234,56", are read as zero (or the paid value falls back to the informed value). They should be read as 1234.56. Simple values like "12,50" and "99.90" must keep working.

Right now parseBigDecimal replaces every comma with a dot and hands the result to BigDecimal. So "1.234,56" becomes "1.234.56", which throws NumberFormatException and silently yields BigDecimal.ZERO. The paid value in ContasAPagarObject does the same replace and falls back to valorInf on failure. Either way a real amount is lost without any error. I want to tell the two formats apart by which separator comes last. If the last comma comes after the last dot, the comma is the decimal mark, so I drop the dots and then turn the comma into a dot. Otherwise I leave the text alone apart from swapping any comma for a dot. That keeps "99.90" and "12,50" as they are. Simply deleting all dots would break dot-decimal values like "99.90".

The same logic has to go into ContasAPagarObject so the paid value agrees with the informed value. The doc comments there and on parseBigDecimal need updating. They currently say "1.234,56" fails.

A test should build a small .xls and run it through lerPlanilha. It should check "1.234,56" as valorInf, "2.000,00" as valorPg, and "99.90" as a plain dot-decimal value.